After a successful flip into a magazine, the app shows the "flipped into" confirmation styled as an error toast, which misleads users. Also, a successful result from the magazine-creation flow that arrives with no Intent data crashes the app. Success should look like success, and a missing result should be harmless.

Two things in MagazinePostResultListener need fixing. After a flip succeeds, the code builds the flipped_into_format message with the magazine title and shows it through CustomToast.showErrorToastOnActivity. A plain success message gets error styling that way. I'll switch to CustomToast.showToastOnActivity, the non-error variant, and keep the same formatted string. The ad flip metric stays once per call and is untouched.

In onGalleNexResult, a result with requestCode 1338 and RESULT_OK force-unwraps data with !!. A null Intent therefore throws. The comment says a missing extra "passes null", but the safe call on getStringExtra already means the callback is simply skipped. I'll make data a safe call too, so a null Intent is treated the same as a missing extra and no callback is made. I'll also reword the comment to match. Adding a log or reporting an error is an option, but ignoring the result matches how other request codes and cancellations are already handled.

Tests should check three things: OK with null data doesn't crash or invoke the callback, OK with a magazine_id invokes it with that id, and the success path uses the non-error toast.